The in-memory test server returns every stored child row whatever the relationship or where clause says. Bean tests pass even when their fixture data could never match the query, and some only compare SQL strings. The fake should filter rows by their conditions, so that tests check which records a bean actually sees. Fixtures that lack the linking keys must then carry them.

Once the runner applies relationship and where clauses to stored rows, the work package fixtures in this class stop lining up. The OPEN constant gives PM1's latest active event a nested PLUSAWORKORDER with only WONUM and PARENT. Nothing ties that work order to the event, so a real join finds nothing, and the question about taking in the PM's open work orders would not come up. I give the event and the work order the same WORKORDERID, 7, so the link resolves through data instead of nesting.

The "when due" test has a similar problem. It uses one PLUSALFEVENT row that carries both a DUEDATE and a PMMETERID/LEFTCOUNT, with no PMUID, so it cannot belong to any PM once lookups filter. I split it into two events. PMUID=11 holds the due date. PMUID=12 holds PMMETERID=5 and LEFTCOUNT=40, which probably matches PM2, since the test rewrites PM2 to PMMETERID=5. The assertions stay as they are, so the test still shows due values taken from each PM's own active event. The remaining fixtures in the class still need a look for missing keys.